The unit converter's category list fragment no longer builds against the current Fragment API. It reaches its host activity and context through short accessor names whose meaning is unclear, and it still opens the old calculation history screen and reads picked entries the old way. The fragment should use the standard Fragment accessors and open the calculation history screen the rest of the app now uses, reading the picked entry back from that screen's result. Choosing a category, opening favorites or history, reopening a picked history entry and exiting through the host should all behave as they do today.

Right now the fragment gets its host through `a2()`, its context through `h2()`, and a context that must be present through `D4()`. `onActivityResult` branches on request codes 287, 1001 and 1002. For 1002 it only acts when the result is -1, and then it hands the entry from `HistoryActivity.entryFromIntent(intent)` to `openHistoryItem`. The reload branch calls `instance.load(D4())` and rebuilds the list only when `categoryAdapter` is non-null. `openCategory` logs "converter_" plus the key to Firebase. It then opens favorites with 287, history with 1002, or starts `UnitConverterActivity` for any other key.

These accessor names do not line up with what the Fragment class offers, and the other fragments being updated alongside this one, such as the graph, keyboard and programming fragments, are moving to `getContext()`, `getActivity()`, `getArguments()` and `getView()`. The history screen is also changing. This fragment now needs to import `CalculationHistoryActivity` from the c880 calculationhistory package and pull the picked entry out with its `getHistoryData(intent)`. Leaving the old `HistoryActivity` import in place would break the build, or would open a screen whose result no longer matches.

I want to keep the nullability each call site has today, not swap every call for one accessor. `D4()` sits where a context is required, in the registry load and the Firebase logging, so `requireContext()` goes there. `h2()` sits where a nullable context is fine, in the adapter setup, the intent constructors and the toast, so `getContext()` goes there. `a2()` maps to `getActivity()`. This matters most in `finishHost`, which already checks for null before it calls `handleExitRequest`. A detached fragment should stay a quiet no-op there and must not start throwing. The `UnitRegistry.getInstance` call in `onActivityResult` also gets `getActivity()`. Whether that method copes with a null argument still needs a look, but the call behaves the same as it does now. Putting `requireContext()` everywhere would be simpler, but it would change crash behavior on paths that currently tolerate being detached.

Outside this file, I should probably check that `CalculationHistoryActivity.getHistoryData` returns the same entry type that `openHistoryItem` expects. I should also check that the history screen still answers with -1 on a pick, because the 1002 branch ignores every other result. The request codes, the "converter_" event prefix and the `IntentUtils.prepare` calls all stay as they are.

A test should pin down the following. A 1002 result of -1 with a history intent reaches `openHistoryItem` with the decoded entry. Any other 1002 result does nothing. The reload path rebuilds the list only when the adapter already exists. Picking "history" starts the new history activity with request code 1002, and picking "favorites" starts `FavoritesActivity` with 287. Calling `finishHost` on a detached fragment does not throw.